The cleanup blocks in ResourceTable decide whether to dispose an iterator by calling TypeHelper.as, which reads like a cast rather than a yes/no type test. The wanted outcome is that each finally block uses a clear boolean instance check before it casts to Disposable and disposes. This keeps cleanup correct and consistent with the other codecs.

In ResourceTable, three finally blocks each guard ((Disposable)iterator).dispose() with TypeHelper.as(iterator, Disposable.class). The name "as" suggests a conversion that returns the object, or null, not a true/false answer. A condition built on it is hard to read, and it may not behave like a plain instance test, which probably depends on how TypeHelper defines it. That needs a look. What the guard means is "is this iterator Disposable?", so I want TypeHelper.isInstance, which this codebase already uses as a boolean test elsewhere, such as the int[] and long[] checks in the pixel handler.

I keep the explicit cast and the dispose call exactly as they are and only change the test. For an iterator that is not Disposable, nothing should be called. ElementCodec and PolyLineCodec get the same switch. RegionCache uses TypeHelper.is instead, which I should check means the same thing. A test should run each iteration path with a Disposable iterator and confirm dispose runs once, including when the loop exits early or throws. It should also run a plain iterator and confirm nothing fails.